Several conversions in the unit and area converters give plainly wrong answers. Converting yards to meters, decimeters to feet and millimeters to miles is off by large factors. Converting square meters, square yards and square inches to acres is badly wrong too, in some cases giving results millions of times too large. Anyone who uses these pairs gets a wrong figure with no sign that anything is off. Each of these pairs should give the correct result, consistent with the reverse conversion and with the other units that already work correctly.

In the toUnit branches of `UnitConverter`, each fromUnit case returns a single scaling expression. A few of them apply the factor in the wrong direction. For meters from yards, the code computes value / 0.9144, but a yard is 0.9144 m, so it has to multiply. For feet from decimeters, it multiplies by 3.048, but a foot is 3.048 dm, so it has to divide. For acres, square meters are multiplied by 4046.86 and square yards by 4840, when an acre contains that many of each, so both should divide. Square inches to acres divides by 1.594223669709. The right factor is about 1.5942e-7 per square inch, since an acre is 43560 × 144 square inches. The millimeter-to-mile case has the right form but is a power of ten too large. Its own comment claims 1,000,000 mm is 6.214 miles. That is a kilometer, which is about 0.6214 miles, so the factor becomes 6.214E-7 and the comment needs correcting as well.

I am keeping the existing shape of each case and only fixing the operator or the constant. Neighbouring cases already follow the same conventions, such as value / 43560 for square feet to acres and value / 3.281 for feet to meters. A wider rework of how conversions are stored would probably also be cleaner, but it is beyond what this bug needs.

A test should pin each corrected pair to a known value: 1 yd gives 0.9144 m, 3.048 dm gives 1 ft, 1,000,000 mm gives about 0.6214 mi, 4046.86 m² gives 1 acre, 4840 yd² gives 1 acre, and 6,272,640 in² gives about 1 acre. Beyond that, the other cases in these branches are worth a look, because the same inversion mistake could be present there as well.